The push tests each reach into Robolectric on their own to read the notifications the SDK has posted, repeating the same long lookup against the application's NotificationManager. The tests should get these notifications in one shared way, so they stay short and consistent.

In RepeatPushTest, to check that re-arming a repeating push posts nothing, I fetch the application's NotificationManager, wrap it with shadowOf, and test that getAllNotifications() is empty. FloatPushTest and LocalPushTest repeat the same lookup through activity.getApplication(). That application context matters. The SDK posts through the application's service, and an activity context has its own services, so a copy that reads the activity's manager would quietly see nothing. One helper in PushTestBase, next to alarms(), holds that choice in a single place.

Once the helper exists, this test calls notifications().isEmpty(). It no longer needs the shadowOf static import or the NotificationManager import, so both go. The assertion means the same: no notification after the alarm re-arms. I keep the rest of the test as it is, including the alarm and stored-time checks and the final removeAllLocalPush cleanup.